UserProfile has helpers whose names describe something other than what they do. shouldPromptRating actually decides whether post previews are used, isOddSessionCount checks the parity of the user group, and clearMissingCustomAvatar uploads a pending custom avatar. Callers such as the topic subscription logic read as if they were about rating prompts. The names should match the behaviour so the code is not misread. Behaviour must not change.

In TopicSubscriber the post and post-preview topics are kept exclusive based on UserProfile.shouldPromptRating. That function returns true when UserPrefs.group is above 800 and the openDays list has more than five entries, so it has nothing to do with rating prompts. It gates the preview experience. The doc comment on the sync logic and the three checks in the subscribed, preview-subscribed and neither branches all read misleadingly. I am renaming the function in UserProfile to usesPostPreview instead of wrapping the old name. An alias would leave two names for one rule.

At the same time I am renaming isOddSessionCount to isOddUserGroup and clearMissingCustomAvatar to uploadPendingCustomAvatar. That means updating every caller: TopicSubscriber, PreviewConfig, SplashActivity, MessagingService, PostStore, MainActivity and UserProfile itself. I also need to fix the comments that mention session parity or the rating prompt. The logic stays identical, including the openDays!! throw once the group check passes and the -1 result for negative odd groups. A test should confirm that the topic choice still follows the same condition, and that the project compiles with no references to the old names left.